Resending a message from the resend screen is broken: its call into ChatDataHelper.sendMessage no longer matches what the helper accepts, so the screen cannot send. A resend should go out again as a user-initiated resend, keeping reply details and the upload compression setting.

The resend path builds a Hashtable<String, Any> of extra data, such as reply details when msgmetatable has "opr_replydetails", "chid" and "msguid". It then calls ChatDataHelper.sendMessage with named arguments sticky, classification, forwardBubble and compress. Those names and the map's value type probably no longer match the helper's parameters, so the call fails. I should map each intent onto what the helper now offers rather than make up new flags. The call should be flagged as a user resend with isUserResend = true. It should refresh the sending state with updateSending = true, and pass locationInfo as null because a resend carries no location. The compress value taken from uploadConfigObj, which falls back to false, goes in as preProcessingEnabled.

The data map becomes Hashtable<String, String>. I still need to check that every value put into it in this block is a String, or that it is converted before it goes in. A test should check that a resend reaches sendMessage with isUserResend set. It should also check that preprocessing follows the upload config, with false when that config is missing, and that reply metadata still arrives in the data map.